Our Robolectric job tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not touch the view: hidden behind a GONE parent, disabled, or never laid out. So a test can pass while the screen is actually broken. I want every press in the login, me, services and point-mall job tests to behave like a finger. It should fail loudly when the target is not something a user could reach, then let the resulting work settle. Test intent and assertions should stay unchanged.

Today every press in these job tests is a bare performClick call. That includes the dialog positive buttons in confirmLatestDialog and the get-code buttons in requestCode. performClick only runs the listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it is enabled, or whether the hierarchy has been measured. A test like job13_loginWithWeChatReportsNoClient or loginChecksThePhoneAndPasswordBeforeSending could therefore pass against a layout where the wechat icon or the code tab is hidden and unreachable. That defeats the point of calling these "jobs" a user does.

The fix I want is one shared helper in AppTestSupport, next to logIn, nextStarted, waitUntil and texts, that every test routes presses through. It should assert that the view exists, is shown and is enabled, and only then click. It probably also needs to idle the main looper afterwards so posted work runs the way it would after a real touch. I'd rather centralise this than sprinkle isShown assertions before each click. Scattered checks would be forgotten on the next test, and the rule "a press must be possible" belongs in one place. I could go further and synthesise MotionEvents through dispatchTouchEvent. But that ties tests to hit-testing coordinates and to layout sizes Robolectric only roughly computes. A shown-and-enabled gate catches the realistic failures without that fragility. Another file also picks up layOut, which suggests some screens need an explicit layout pass before visibility checks mean anything. I still need to look at which ones.

The mechanical part is replacing each performClick call with the helper in LoginJobsTest, MeJobsTest, MyselfServicesJobsTest and PointMallJobsTest, plus adding the static import. One wrinkle is in MyselfServicesJobsTest. It already has a private tap(View, String) that walks up from the view holding some text to the nearest ancestor with click listeners. In Java, a method declared in the class shadows a statically imported method of the same name, so the imported single-argument version would simply not be visible there. I'll rename the local one to tapText, update its callers, and have it finish by calling the shared helper instead of performClick. That way the row it finds gets the same reachability check.

Edge cases I need to think about are the dialog buttons and the rows reached by climbing parents. AlertDialog buttons live in the dialog's own window, so isShown should hold once the dialog is showing. If ShadowDialog hands back a dialog that never actually showed, the new check will now flag it, which is what I want. For tapText, the ancestor with listeners may be a container whose child text is visible while the container itself is clipped or off-screen in a scroll view. A shown check will not catch scrolling, and I'm accepting that limit. Disabled views are the other risk. If some screen disables its send-code button during a countdown, a second request in a test would now fail instead of silently re-firing. That would be a genuine finding.

Beyond the test files, other files change too. The helper itself goes into AppTestSupport, and possibly a Config annotation is needed in the services test for a screen whose layout depends on display size. I'll check each newly failing press to see whether the screen or the test was wrong before adjusting anything.

To pin the behaviour down, the helper should fail with a message naming the view when it is hidden or disabled. Every existing assertion should keep passing unchanged under the stricter presses. If any job only passed because it clicked an unreachable view, that test should now fail and be fixed against the real layout rather than loosened.